The list adapters, LiveListAdapter among them, wrap `findViewById(R.id.row)` results in a redundant `(View)` cast before calling `setVisibility` or `setBackgroundColor`. That is noise the IDE and lint flag. Clean it up across the adapters so the code reads clearly, with no change in behavior.

In `getView`, LiveListAdapter shows the row when the `LiveInfo` at the position is non-null. When it is null, it hides the row with `View.GONE`. Both branches call `((View)v.findViewById(R.id.row))`. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, and `setVisibility` is defined on `View`. So the cast does nothing and only makes the line harder to read. Dropping it leaves the same method being called on the same object.

FileListAdapter and ClubMenuAdapter have the same pattern, including a `setBackgroundColor` call on `R.id.row`, so I'll fix all three together for consistency. In ClubMenuAdapter I'll leave the `(TextView)` casts alone, because `setText` and `setTextColor` need the `TextView` type. The `(TextView)` cast that only guards a `setVisibility` call also stays, to keep this change narrow. No new tests are needed: the code compiles the same and visibility behavior doesn't change. A quick check that null entries still collapse the row is enough.